The PDF export code in the stock screen still carries names left over from an income/expense report. The list parameter is called incomeExpenseVm, the table builder is createDetailedIncomeReport, and its list is named expense, even though the data is current stock. This misleads anyone reading or extending the report code. Rename these so they describe stock reports, with no change to the generated PDF.

In StockActivity, createandDisplayPdf takes a List<CurrentStockVm> named incomeExpenseVm and passes it to a private static createDetailedIncomeReport. That method loops over a parameter called expense and builds the "DETAILED STOCK REPORT" table of name, price and date. The names probably came from an income/expense template and were never updated. Nothing behaves wrongly; the problem is that the names describe the wrong domain. The sales report and item details activities have the same helper names. They are being renamed to createDetailedReport, so I use the same name here to keep the three exporters parallel. I considered pulling the helpers into one shared class, but the table layouts differ: this one has three columns and the sales one has four. That would be a larger change than a naming cleanup.

The work is purely renaming. createandDisplayPdf's parameter becomes reportList, the helper becomes createDetailedReport, and its parameter becomes stockList. The call inside the try block and the for-each loop variable source both need updating. createandDisplayPdf keeps its name and signature type, so external callers are unaffected. The helper is private, so no other file refers to it. No test needs to change. Any check would only confirm that the exported stock PDF still contains the same rows in list order, and that the build compiles.